The workout forward handler still uses the old view-model accessor and the old argument names for the remote procedure call. It should move to the current property access and parameter names that its sibling handlers use, so the code compiles and stays consistent.

Right now ForwardActiveWorkoutHandler.run fetches the watch session through viewModel.getRemoteProcedureCaller(). It then calls callRemoteProcedure with named arguments procedure and onSuccess. The backward and resume handlers, and HealthMetricsLoader, are all moving to the remoteProcedureCaller property, and the two handlers also to the rpcName and handler parameter names. This handler has to follow along. If it doesn't, it probably stops compiling once the accessor and the parameter names change elsewhere.

The change is a pure rename. The success lambda keeps switching onto scope.coroutineContext to run onComplete, and it still wraps the payload in RemoteProcedureCallSuccessResponseDlo inside RemoteProcedureCallResponseDlo. I'm keeping named arguments rather than switching to positional ones, because they keep the call readable and guard against ordering mistakes. Any remaining arguments after the success lambda need a look to confirm their names still match the new signature. A test should check that ForwardActiveWorkout is the RPC invoked. It should also check that onComplete runs before the success response is returned.